Callback classes such as LayoutAction implement the project's own unclearly named one-argument and no-argument function interfaces instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin code expecting ordinary lambdas. They should implement the standard Kotlin function interfaces so callers can use them directly.

LayoutAction implements g5.c_2 and overrides its single method f(Object), switching on mode to choose a body. Inside one branch it also calls a() on a no-argument callback held in d.d and casts the result to a0.i3_2. These g5 interfaces match Kotlin's Function1 and Function0 in shape but not in name, so nothing that expects a standard Kotlin function type can accept these classes. I am moving LayoutAction to kotlin.jvm.functions.Function1 and renaming f to invoke. The call on d.d becomes invoke(), which assumes its field type moves to Function0 in the same pass.

Keeping the g5 types and adding adapters would double the number of classes, so a direct switch is simpler. The same move is needed across every implementer and caller, for example MessageKey, StateSetter, CheckedChangeClick and MenuCallbackAction. Any remaining caller of .f( or .a( on these objects will fail to compile, and I still need to search for them. Each mode's behaviour stays as it is. A test should call invoke on LayoutAction in each mode and check that the result matches what f returned before.